The ticket row item in the air search results is private, so the results screen cannot reuse it. Tapping a ticket should report the ticket's own id, not its list id, and the card body should match the fare row.

Today `TicketsRowItemContent` is a private extension on `LazyItemScope`, so nothing outside this file can place it in a list. For each ticket it draws a `SolvatecCard`. The card's `onClick` calls `onOpenTicket(ticket.listId, ticket.fares.first().id)`, and the body is drawn with `TicketCardContent`. The fare row next to it does the same: it passes `ticket.listId` and draws its body with `FareCardContent`. Both rows need to move together, or the two entry points will report different identifiers for the same ticket.

I am making the function `internal` rather than public, so the results screen in this module can call it without widening the API. In both rows I pass `ticket.id` as the first argument to `onOpenTicket` and switch the bodies to `TicketsViewItem` and `TicketFixedWidthCart`. The callback's parameter is still named `listId`, which now reads oddly. That name and every receiver of `onOpenTicket` need a look to confirm they expect a ticket id. A test should tap a ticket and check that the callback gets `ticket.id` together with the first fare's id.